ThermostatSchedulesFragment opens three embedded web screens: peak protect, presence state settings, and smart schedules audit history. It does this through factory calls on EmberWebViewFragment that no longer match that class's current API, so this code is out of step with it. The fragment should build these screens through the factory methods the web view fragment now exposes. Each screen must keep the same screen id, device id where one applies, title, and drawer setting as today.

The fragment calls EmberWebViewFragment.createWithId for the peak protect and audit history screens, passing screenId, the device id as a string, a title string resource and showDrawer = true. It calls createWithTitle for presence state settings, passing screenId, title and showDrawer = true. The web view fragment's factory API is changing at the same time, probably as part of a wider rename across the project, and these call sites have to follow. I map createWithId to newScreenFragmentWithIdFlag and createWithTitle to newScreenFragmentOfType.

The new methods take positional arguments. I keep the same order: screen id, then device id where there is one, then title, then the drawer flag. I still need to check their signatures to be sure the string id and the title resource land in the right slots. Passing them positionally loses the protection that named arguments gave, so a swapped parameter order would compile without error if the types happen to match. Nothing else changes. The openFragment calls still pass true, and the analytics call after the audit history screen opens stays as it is. A test should confirm that each of the three entry points opens a web view fragment with the expected screen id, device id, title and a visible drawer.